Scrolling through the following feed can request the wrong page. The listener advances the page counter, but the load fires two seconds later and uses whatever the counter holds then. Each scheduled load should request exactly the page it was scheduled for, so pages are neither skipped nor fetched twice.

In FollowingScrollListener, when fragment.currentPage is below fragment.lastPage I increment currentPage, show the pagination bar and post a Runnable with a 2000 ms delay. That Runnable reads fragment.currentPage only when it runs, as the existing comment says. If the counter changes in that window, say from another scroll event or a refresh that resets it, the request goes out for a page other than the one this scroll step claimed. I will capture the incremented value in a final local, page, right after the increment and pass that to loadPosts. The alternative is reading the counter inside run() under some guard, but that still depends on later state. Capturing the value at scheduling time ties each request to its own step. The isAdded() check stays as it is.

The same delayed-read pattern exists in the other scroll listeners (posts, replays, live events, feed, students, applications, infinite, timeline), so they get the same capture. Some comments now describe reading the counter at run time, and they should be corrected where they are wrong. Duplicate or overlapping scheduled loads are probably still possible and need a separate look. A test should advance currentPage after the Runnable is posted, run the main looper past 2000 ms, and assert that loadPosts received the originally scheduled page.